The app reaches its backend through several hard-coded absolute URLs. These are the Retrofit base URLs, the KML/WMS layer URL, the download Referer header and the image base URL. Because of this there is no way to run it against a local test server. Everything always goes to the real hosts. We want one switch, the system property mgnrega.server (for example a local address and port). When it is set, every one of these requests goes to that server with the original path kept. When it is unset, behaviour stays exactly as it is today. This lets tests and local debugging run without the production services.

In this utility class, generateKmlUrl builds a full WMS GetMap URL on a fixed host. The download request sets a Referer header pointing at a fixed page. IMAGE_BASE_URL is a fixed absolute prefix that image paths are appended to. None of these consult any configuration. So even if the Retrofit clients are redirected, KML layers, downloads and images still hit the real servers. A local server cannot stand in for the whole app.

RetrofitInstance is gaining serverUrl, which swaps the scheme and host for the mgnrega.server property and keeps the path. It returns the URL unchanged when the property is absent. I want every absolute URL in this file to pass through that one function instead of inventing a second override here. Then a single local server answers all base URLs by path, and the rule for what is replaced lives in one place. The alternative is making each constant configurable on its own. That would multiply settings and invite drift between them.

For generateKmlUrl I wrap the whole assembled string. The regex only anchors on the leading scheme and host, so the query string with its percent-encoded layer name and CQL filter is left intact. The null branch for an empty layerName stays as is. IMAGE_BASE_URL is a val on the companion. It is therefore evaluated once, when that object initialises. The property has to be set before Utility is first touched, or the old host sticks. The same goes for the Retrofit instances. The trailing slash on the image base must survive, because callers pass relative paths without a leading slash. serverUrl only trims a trailing slash from the override value, not from the path, so it does survive. The Referer header also goes through serverUrl for consistency. The import of RetrofitInstance is needed.

A test should set mgnrega.server to a local address. It should then assert the following: the KML URL keeps its path and query but has the new host; IMAGE_BASE_URL still ends in a slash; an override with a trailing slash doesn't produce a double slash. With the property unset, every URL should equal the current literal.